In the gallery screen, the existing test checks that entering multi-select mode shows the selection toolbar and hides the tab title indicator. It never checks that the user cannot swipe to another tab while selecting, or that swiping works again once selection ends. That behaviour could regress without anyone noticing. Extend the test to cover both states.

The gallery selection test drives the activity through selection mode. It taps items, checks the selected-count text in the action bar, and confirms that the toolbar and check views appear while the tab title indicator is hidden. After selection is cancelled, it checks that the selected-items list is empty and the indicator is shown again. Apart from the selection counts, it only asserts on visibility. Paging is the part a user would actually notice, and nothing covers it: if selection mode stopped blocking swipes, or blocked them for good, this test would still pass. I want to assert on `activity.viewPager.getCurrentItem()` right after entering selection mode, where it should stay at 0, and after leaving it, where a swipe should move to 1.

I'll simulate a real gesture rather than calling `setCurrentItem`, because the behaviour under test is how the pager responds to touch. A small helper dispatches a down event, a few move events and an up event. The x coordinates step from 300 down to 40, with timestamps 20 ms apart. After dispatching, it idles the main looper so any scroll or page-settle work has finished before the assertion. This needs `SystemClock` and `MotionEvent` imports. One thing I'm not sure of is whether the pager's layout width in the test environment is large enough for this distance and velocity to count as a page change. The passing assertion after selection ends also serves as the check on that. No production code changes.